The lobby has three problems. Refreshing it updates the open games but leaves the game requests list stale, so new or answered challenges only show up after leaving and re-entering. Finishing a training round gives no feedback at all, while online results do get a message. The server addresses for friends, categories, Facebook login and score upload are typed out in full at each call site. New screens need the same endpoints, so the addresses belong in one place. After a refresh both lists should be current, and a finished training should show the points earned.

In `ActivityLobby`, the background refresh finishes in `onPostExecute`, which calls `fillOpenGames()`, clears the loading icon's animation and cancels `rotateLoadingIcon2`. Nothing there touches the requests area, so `containerRequests` keeps whatever it showed before. Further down, the score handling has an empty `if (scoreTraining > 0)` block. Training points are summed and uploaded, but the player is never told about them. The branch before it ends in a short Toast, so only one kind of result gets a message. The network helpers `addFriend`, `removeFriend`, `registerOrLoginFacebookUser`, the category load in resume and the score upload each build a `SimpleGetRequest` from a full literal address, all but the category load with a query string appended.

For the refresh, I want to repopulate requests the same way open games are repopulated, by calling `fillGameRequests()` after `fillOpenGames()`. I'm not sure `fillGameRequests()` clears the container itself, and its views are probably appended. So I call `containerRequests.removeAllViews()` first, or every refresh would stack duplicate request rows. Rebuilding the list is simpler than diffing it, and it is the pattern the lobby already follows. For training, a short Toast naming the points fills the empty branch. It stays inside the existing `> 0` check, so a session with no training score stays silent.

For the addresses, I'm moving each endpoint to a constant on `Prefs`. The new statistics, avatar and question-editing activities already build requests from `Prefs.URL_GET_USER_STATS`, `Prefs.URL_UPDATE_AVATAR` and `Prefs.URL_GET_CATEGORIES`, so `Prefs` is where these belong. I could introduce one base-address constant and concatenate path names at each call site. But that still leaves endpoint names scattered, and the other activities use whole-URL constants, so I match them. `Prefs` has to gain `URL_ADD_FRIEND`, `URL_REMOVE_FRIEND`, `URL_GET_CATEGORIES`, `URL_REGISTER_FACEBOOK_ID` and `URL_ADD_SCORE`, each holding exactly the old literal with no trailing `?`. The call sites keep appending `"?id="`, `"?uid="` and the rest unchanged.

Tests should pin down several things. Each helper must produce a byte-identical request URL to before, including parameter order and names such as `score_online` and `score_training`. Refreshing the lobby twice must leave one row per pending request, not two. Finishing a training round must show the points Toast, and a zero training score must show nothing. I also want to check that `containerRequests` is initialised before the async task can finish.